Uploading a picture picked from the album fails now that the pickers hand over media rows as content:// uris rather than plain file paths. The upload code treats every path as a file on disk, so nothing readable gets sent for such a uri. Uploads should work for both plain file paths and content uris, so users can send the pictures they pick.

Right now uploadBody builds a File from filePath and adds it to the multipart form as RequestBody.create(OCTET, file). The part's name comes from fileName, or from file.getName() when fileName is empty. For a content:// string, that File does not point at anything real, so the body cannot be read. The pickers now give content uris, so this path breaks. FileUiUtils.isDamage is also being taught to read content uris through the content resolver, which means the upload is the next place that has to understand them.

I plan to branch on the "content://" prefix. For a uri, I add a small RequestBody whose writeTo opens an InputStream from the content resolver, using OkHttpManager's context, and streams it into the sink with Okio. Reading only when the request is sent avoids copying the picture to a temp file, and it still works inside ProgressRequestBody. If openInputStream returns null, I throw an IOException. The stream gets closed in a finally block. No content length is given, so the progress total probably comes out as unknown and needs a look. The part name for a uri still comes from file.getName(), so callers should probably pass fileName. A test should upload a content uri and check the bytes the server receives, and also cover a uri that cannot be read.